In the registration flow, the phone-verification callbacks each build the intent for the code-entry screen by hand. When the number is verified at once, the intent carries the credential; when a code is sent, it carries the verification id. Both also add the displayed number and the registration model, then start the screen and play the page animation. Because this is copied in two places, a change to what the code screen receives can reach one path and miss the other. Both paths should open the screen the same way, with only their verification extra differing.

Today `onVerificationCompleted` and `onCodeSent` each create an intent for `RegistrationOTPVerificationActivity` by hand. Each adds its own extra: `REG_FCM_CREDENTIAL` with the `phoneAuthCredential` in the first, `REG_FCM_VERIFICATION_ID` with `s` in the second. The rest is the same in both. They read `REG_MOBILE_NUMBER` from `otpSendLayoutBinding.mobileNumberLayout.customEditTextView`, put `REG_MODEL` from `requestModel`, call `startActivity`, and call `NavigationUtil.enterPageSide`. The only real difference is the one extra. Everything else is copied, so the two paths can drift apart.

I'll add one private method that takes an intent already holding the path's extra. It sets the target with `setClass`, adds the number and the model, starts the activity and runs the page animation. Each callback then passes `new Intent().putExtra(...)` with only its own key. I could pass the key and value as parameters instead, but the credential is a Parcelable and the id is a String. Letting each caller fill a bare intent avoids overloads or a generic `Parcelable`/`Serializable` switch. Since `setClass` fills in the component after construction, building the intent without a class first is fine.

The comment about the number being passed as displayed, with spaces, while the model holds digits with the country code, moves onto the new method, because that is where the number is now read. The `CustomProgressDialog.dismiss()` calls stay in each callback before the hand-off. `this` in the new method refers to the activity, as `RegistrationOTPSendActivity.this` did inside the anonymous callback.

Behaviour should stay the same. A test should check that each callback starts the verification activity with its own extra and with the same `REG_MOBILE_NUMBER` and `REG_MODEL` values. It should also check that neither callback sets the other's key.